The camera and liveness code has unclear local and parameter names. Examples are `conImage` for a cropped selfie, `requireContext` as a parameter name, and `v` for a vibrator. These names make the capture flow hard to follow. Behaviour must stay exactly as it is.

In SelfieFragment, the bitmap comes from `result.toBitmap` and passes through `resizeBitmapByFrame`. If resizing throws, the result becomes null. The value is then stored in `conImage` and handed to `presenter.onPictureTaken`. The name `conImage` is unclear, so I will rename it `croppedImage`, since the value is the frame-cropped result. I also need to update the comment that mentions it. The null path stays as it is: the presenter still gets the call, and the presenter contract already documents that the image may be null.

The wider rename touches other files. The `requireContext` parameter in the contract interfaces and presenters becomes `context`. Because that name now shadows the property, the assignments need to become `this.context = context`. If I leave them unqualified, they will not compile, because a Kotlin function parameter cannot be reassigned, so that is the detail to check. LivenessFragment gets clearer locals and helper names as well. Nothing here changes behaviour. Existing tests should still pass, and a presenter test that passes a null image could pin down that no save or preview happens.